When I pick a photo from the gallery in the camera screen, the crop app picker appears, but the screen closes at once and saves the uncropped gallery photo. The crop I then make is thrown away. Worse, if I cancel the crop app picker, the photo I chose is deleted from my gallery.

Picking from the gallery should behave like taking a photo: the cropped result is what gets saved, and the screen closes only after cropping. If no crop app is installed, the picked photo can still be saved as it is. A photo the user chose from their own gallery must never be deleted.

Today the request code 3 branch of onActivityResult assigns imageUri from the picked data and calls launchCropChooser. That call shows a toast when no crop app exists, and otherwise either starts a crop app directly or shows a dialog for choosing one. Without waiting, the branch then closes the options menu, writes imageUri into the "image" preference and calls finish. The activity is gone before the crop returns with request code 2, so the crop result is lost and the raw gallery URI is stored instead.

The delete paths were written with the camera's temporary image in mind. The request code 2 branch deletes the file at imageUri.getPath() whether or not the result carried extras. DeleteOnCancelListener calls the content resolver's delete on imageUri when the crop picker is cancelled. Once imageUri points at a gallery content URI, that cancel removes the user's own photo.

I'll make launchCropChooser return whether it found a crop app. It returns false in the size == 0 branch that only shows the toast, and true otherwise. The gallery branch then stores the picked URI and finishes only when no crop app exists. When one exists, the code 2 branch stores the crop and finishes, as it already does for camera photos. I could move the storing into the code 2 branch alone, but then the no-crop-app case would leave the user with nothing saved. To protect the gallery image, I'll set a fromGallery field before launching the chooser. Both the code 2 file delete and DeleteOnCancelListener's delete will skip when it is set, so the listener needs to change too. Keying this on the request path is more direct than guessing from the URI's scheme or path. I'll also fix the comments that claim the cancel deletes whatever is at imageUri.

The test should insert a real row through the content resolver rather than use a made-up URI, so the deletion check means something. After the pick, the activity must not be finishing. Choosing the second crop app should start a crop whose data equals the chosen URI. Returning a bitmap in "data" should store a path that is an existing file and leave the activity finishing. A second case should cancel the picker after a gallery pick and confirm the row still resolves with a count of 1.